On the subject tab's pull-to-refresh list, pulling up to load more while a load is still running fires another network request for the same page. Repeated pulls should be ignored until the current load succeeds or fails, so pages are not fetched twice and the list stays consistent.

Right now doHttpPullUpToGetMore only clears mIndex.isForceRefreshFirstPage and calls loadDataFromNet, with nothing to say a request is already in progress. Each pull-up gesture while the request is pending starts another request, probably for the same next page. The responses can then arrive in any order and append duplicate or out-of-order items. I'll keep a boolean field on the fragment, return early when it is set, set it before loading, and reset it at the top of onSusscess and right after super.onError in onError. Resetting it first in onSusscess means the early-return paths, such as a null json, still clear it.

I'm only guarding the pull-up path. Pull-down refresh still goes straight to loadDataFromNet, but its callbacks share the same reset, so a refresh that finishes during a load-more clears the guard early. That is acceptable here. If a request never calls either callback, the guard stays set, so whether every failure path reaches onError still needs a look. A test should check that two quick pull-ups produce one request, and that pull-up works again after both a success and an error.